When the user drags or pans the map, the main screen never hears about it, so the bottom sheet stays expanded over the map. Changes to the last camera position and to the focused objects are only logged, and nothing acts on them. There is also no single way to return the map to a clean state. The map should report user camera moves and these property changes so the screen can react, for example by lowering the sheet.

Today MapCallbacks has only onMapChanged. MapPropertyDelegate backs lastMapPosition (kind 0) and the focused objects (kinds 1 to 5). When a value changes it writes one debug line through Logger2 and then stores the value. The owner it is given is never used, so MapViewModel gets no notice. I will add an onCameraMove to MapCallbacks with an empty default body, so existing implementers still compile. MainFragment can then override it and set the sheet to state 4 while the sheet is draggable. I will also add a small reset on MapController that calls clear and then clearMarkers, so callers don't repeat that pair.

In the delegate I will read the old value, store the new one, and only if they differ log and call onMapPropertyChanged(kind, old, value) on the owner, cast safely to MapViewModel. Storing before the call matters: a handler that reads the property back then sees the new value. Setting an equal value must stay silent. I still need to write onMapPropertyChanged in MapViewModel, and probably route kind 0 changes to onCameraMove. A test should check that the handler fires once per real change with the right old and new values, and not at all when the value is the same.